The reporting schema generator can produce duplicate or over-long column names. When a field's label gives a column name that another column of the same reporting entity already has, the first column for that field reuses it without any check. When a taken name is already at the maximum column length, its numbered variant goes past that limit. Both cases lead to invalid DDL. Every generated column name should be unique within its entity and fit the database's column-name limit.

Right now the loop in getColumnName handles a taken name by cutting the base name to DaoFactory.getInstance().getMaxColumnNameLength() and then appending 1..99. So with a max of 30, a taken 30-char name becomes 31 chars. The cut has to leave room for the number. I take the number's width from String.valueOf(i).length(), so that 1–9 cost one char and 10–99 cost two, and the name plus its number always fits the max. After 99 tries the existing throw still applies. The second problem is in the field loop. The first column takes toColumnName(label) directly and skips the duplicate check, so a label-derived name like STATUS can clash with a column the entity already has. The fix is to send that name through getColumnName too, the same way the later columns go. Reworking the later columns is not needed, because they already take the checked path.

A test should pin down both cases. A long base name such as ORDER_PAYMENT_TERMS_GROUP_DESC, when taken, should come out as ORDER_PAYMENT_TERMS_GROUP_DES1 and stay within the limit. A custom codelist field whose label collides should become STATUS1, and its desc column should follow it as STATUS1_DESC. Both checks can be asserted on the exact Oracle DDL text.